The test host for the box office app can launch the app and start activities, but it cannot get past the login screen. No backend is running for the app to talk to, so any test of signing in, or of a screen that comes after it, is stuck at the first page. We want tests to be able to sign in the way a user does: fill in email and password, press the login button, and land on the screen the app opens next. From there, follow the app through its splash screen to the event listing, against a backend that answers within the test run.

Right now the test host object does three things. It sets up the Picasso content provider and starts the launcher intent. It starts an activity from an intent through a Robolectric controller, skipping start and resume when the activity finishes in onCreate. That is all. Nothing answers network calls. I also have no convenient way to follow the intent an activity fires or to wait for asynchronous work. The login screen posts credentials over Retrofit, and its callback arrives later, so a test that clicks login and then checks the next activity has nothing to see.

The app needs a real server to hit. I'll start the in-process BackendStub on port 0 so the OS picks a free port. The app reads its default server from the "boxoffice.server" system property, so I'll set that to the stub's base URL. It has to happen before the app first reads that value, so I'll make it a lazy `server` and touch it at the top of `launch()`. If the property is already set, I'll use it as is rather than start a second stub. One backend for the whole run is enough.

Retrofit decides once, when its Platform class loads, whether it runs on Android. Only on Android does it post callbacks to the main thread. On the JVM it would call back on a background thread, and the app's activity code expects the main thread. Mocking the executor would mean reaching into app code. Instead, in the object's init I'll briefly set "java.vm.name" to "Dalvik", force-load `retrofit2.Platform`, and put the old value back. That relies on Platform not having been loaded earlier in the JVM. Probably nothing touches Retrofit before Host, but it's worth a look.

Responses arrive on other threads and then get posted to the main looper. Robolectric's paused looper won't run them on its own, so `waitFor` loops: it advances the main looper's clock in small steps and sleeps for real time in between. That way delayed work like a splash timeout also fires. It fails with "timed out" after a deadline, 10 seconds by default. `next` starts whatever the given activity last launched. `signIn` goes through launch, then the login screen, typing the test credentials into the email and password fields and clicking `login_button`. It waits for a started intent and returns the next screen. The test should check that signing in lands on LogoActivity, that the splash finishes on its own, and that it then opens EventListingActivity. The stub needs to accept the EMAIL and PASSWORD pair.